The feed view contract is still named FeedView2, a leftover numbered name that suggests a second, competing interface. It should become plain FeedView everywhere, with the presenter and every fragment that shows feeds following, so the name reads clearly and is not confused with something else.

Today FeedPresenter extends BasePresenter<FeedView2>, and its success and error callbacks fetch a FeedView2 from getView() and call showFeeds or showError on it. FeedFragment and UserFeedFragment both extend BaseFragment<FeedView2, FeedPresenter> and implement FeedView2 themselves. The interface declares showTopics, showFeeds and onActionDone, among others. Nothing about this is broken. The "2" just gives no meaning, and it makes readers look for a first version.

I plan a pure rename to FeedView in the same package, com.tm.purehappy.ui.feed, with the methods left untouched. Keeping a deprecated FeedView2 alias would keep the confusing name alive, so I'll drop it. In this file that means the import, the BaseFragment type argument, and the implemented interface. I still need to search for other FeedView2 users, such as other fragments, activities or tests, and check that no FeedView already exists in that package, or the two would clash. A clean compile is the real test. It should confirm that the fragments still bind to FeedPresenter through BaseFragment.